cutOutData in XmlElement builds a substring that is never used, and its comment describes that unused value instead of what the method returns. The names b1 and b2 say nothing. The method should read plainly and keep returning the same result.

Today cutOutData computes s1 as the span from the first '<' up to bracketBounds[1] plus the title length plus 3, which is the end of the closing "</title>". It never uses s1. It then concatenates b1, the text before the first '<', with b2, everything after that closing tag, and returns the result. The comment talks about "widening the bounds", which only fits the unused s1. A reader could think that span gets returned, when in fact it is the part cut away.

I'll drop s1, rename b1 and b2 to before and after, and reword the comment so it describes the cut. The "<a>x</a>" example stays as it is. The remaining substring calls keep the same indices, so for the normal cases the output should not change. A test should check that "<a>x</a>" with bounds {3,4} and title "a" gives an empty string. It should also check that text before the first tag and after the closing tag survives intact.